The test class for the "mine" tab checks nothing. Its only test logs in, opens the tab and prints the tab's text, so a broken profile header, badge count, signature editor, customer-service dialog or info page would still pass. I want the tab's jobs covered as a user sees them. That means the nickname, the placeholder signature and the order and collection badges, editing the signature, and the contact dialog with copy-to-clipboard. It also means the about page, the guide page, the personal QR code and the suggestion form. This matters because the tab is where users manage their account.

Right now `theMineTabShowsTheProfileAndBadges` calls `Mine.tab("13814000001")` and prints `Drive.text(tab)`. It has no assertion, so it documents nothing and can only fail on a crash or if the nickname never shows. I want to replace it with two tests that assert on concrete views and messages. The first covers the profile area, badges, signature and contact dialog. The second covers the info pages, the QR code and the suggestion form.

The badges need server state before the tab loads. I have to log in, create data through `Mine.api` (two collections, an address, a cart item, then an order) and only then open the tab. The tab probably fetches its counts when it appears. The current `Mine.tab(String)` logs in and opens the tab in one step, so there is no point in between to seed data. I'll split it. `tab(String)` becomes a thin wrapper over a new `tab(MainActivity)` that taps the fifth tab in `tl_2` and returns the view. I considered seeding through the UI or refreshing the tab after the fact. Both are slower and more fragile than opening the tab once the data exists.

`tab(MainActivity)` can't wait for "用户" plus the phone suffix, because it has no phone. It will look up the `MineFragment` among the support fragments and wait until `tv_name` has any text. Returning the fragment's own view is also tighter than returning the whole view pager. The test then checks the nickname "用户0001" itself. For the badges, I expect `num1` to read "1" after the single order, `num2` to be GONE, and `num_collect` to read "2". The GONE check matters: an empty count should hide its badge, not show "0". Which order state maps to `num1` is something I still want to confirm against the adapter of the order API.

For the signature, the empty-submit case has to show "请先输入文字". A real submit should toast "签名已修改" and update `tv_signature` to the new text. The contact dialog should show the phone "400-000-1234" and the WeChat "shop-service". Tapping copy-phone should toast "复制成功", and the system clipboard should then hold the number. Checking the clipboard proves the copy actually happened and not just the toast.

The second test opens the about page and checks its title "关于我们". It opens the guide (`JiuZhouRaidersActivity`) from `btn_fans` and the QR page from `btn_code`. For the images, asserting that the ImageView is non-null says nothing. I'll add a small `loaded` helper that runs the app until the drawable is a `GlideBitmapDrawable`, which means Glide really delivered a picture. For the QR code, I'll read `SelfInviteCode` from `/api/User/Info`. Then I'll assert exactly one request to `GetWxaQrCode` whose encoded path carries that code. That pins both the parameter and the absence of duplicate fetches. The QR page should also show the nickname "用户0011".

The suggestion form gets the same empty-input guard. On a successful send it should toast "感谢您的第1条反馈" and finish itself. Using a separate phone number per test keeps the feedback count at the first one and the collections from leaking between tests.